The text-drawing control in the label editor is hard to follow because of its names. The single paint used for measuring and drawing text has a numbered name that says nothing about its purpose. The locals in the draw loop have similarly opaque names. The public method that returns the vertical offset of the last wrapped line is named as if it returned an icon. Please give these clear, descriptive names so the wrapping and drawing code reads correctly. The behaviour and the drawn output must stay exactly as they are today.

Right now the control keeps one Paint, called paint4, and uses it for everything. The constructor sets it up with left alignment, anti-aliasing, dither, a 0.9 stroke width and black colour. applyFontStyle toggles fake bold, underline and skew on it from the style bits. setFontHeight sets its text size and reads its font metrics to derive lineHeight. The wrapping code measures a CJK ideograph and growing line prefixes with it. drawContent measures each line and each character prefix with it and draws every character with it. Inside drawContent the current line is held in str2 and the width of the prefix before character i in widt2. Separately, getHandleIcon returns a float: (lines.size() - 1) * (lineHeight + lineSpacing) / view.getScale() when there is more than one line, and 0 otherwise. That is the last line's offset in label units.

None of this is a functional bug. The problem is that the names mislead. "paint4" suggests there are other numbered paints, but there is only one and it is the text paint. "str2" and "widt2" look like scratch names. "getHandleIcon" is the worst case, because a reader expects an icon or drawable and instead gets the position of the last line. The existing comment inside that method already has to explain what it really returns.

I'm going with straight renames. The field becomes textPaint. The draw-loop locals become line and prefixWidth, which matches what the comment in the loop already says: each character sits at the measured width of the prefix before it. The method becomes getLastLineOffset, which says what it computes. I considered going further, for example caching the prefix widths instead of calling measureText on each substring, or dropping the per-character Log.d calls. Both would change behaviour or performance, and that does not belong in a naming cleanup. The per-character drawing, the 0.3 * scale inset, and the baseline formula lineHeight*(k+1) + lineSpacing*k all stay untouched.

The field and locals are private, so renaming them is contained in this file. I need to be thorough, though: every use of paint4 has to move to textPaint. That includes the constructor setup, applyFontStyle, both measureText calls in wrapping, setFontHeight, and the drawText and Log.d calls in drawContent. Otherwise the file won't compile. The log message text stays the same apart from reading the size from the renamed field.

The public method rename is the one that reaches outside this file. Anything that currently calls getHandleIcon, such as whatever positions a handle or offset below the text, would stop compiling. I still need to search the project for callers and update them, or confirm there are none. If something outside the build calls it reflectively or through a layout binding, that would fail only at runtime, so the search should cover resources too. The return value and the one-line/zero-line behaviour of 0 are unchanged.

A test should pin down that nothing observable moves. For a label whose text wraps to three lines, the renamed offset method should return 2 * (lineHeight + lineSpacing) / scale. It should return 0 for a single line and for empty text. With a mocked Canvas, drawContent should issue the same drawText calls, with the same characters, x positions and y baselines, as before the rename. Style bits 2, 8 and 4 should still produce bold, underline and a -0.25 skew on the paint.